When copyFileInto in PhotoFileUtils hits a read or write error partway through copying, or cannot open the destination, the open file streams are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFileInto opens a FileInputStream on src and a FileOutputStream at dties plus "/" plus the source name. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If read or write throws an IOException, control jumps to the catch blocks and neither stream is closed. If opening the output throws FileNotFoundException, the input stream that is already open leaks.

I'll nest two try/finally blocks. The outer one closes fis and the inner one closes fos, so each stream is closed only if it was actually opened. That handles the case where the destination fails to open. Try-with-resources would be neater, but I'm keeping explicit finally blocks in case the project targets an older Java or Android level; that still needs a look. The existing catch blocks stay the same, so callers see the same behavior. One quirk: if a close throws after an earlier exception, the close exception replaces the original. A test should check that both streams are closed when a write fails and when the destination can't be created.